The "Report a problem" screen cannot be built or used. Its fragment calls methods with unclear one-letter names (a, b, d, j, k, l, c) and a dialog builder and drawable helper under package paths that the support library and the HTTP response type do not provide. So the view is never created and the dialogs never appear. Make the screen work as intended. It should inflate its form, fill contact details for signed-in users, validate input with visible error icons, send the feedback, and show the success, failure or 534 delivery-failure message. The Contact us, FAQ and Terms screens need the same repair.

The fragment extends BaseFragment and marks a method `a(LayoutInflater, ViewGroup, Bundle)` with @Override. It also calls `k()`, `l()`, `j()` and `b(int)` for the activity, resources, context and strings. On the response object it uses `d()` and `a()`, and it builds its result dialog through `android.support.v7.a.c.a_2` with `.b(...)`, `.a(...)` and `.c()`. None of these names matches the fragment, AlertDialog or response APIs the rest of the code relies on. BaseFragment probably does not declare any of them, so the class fails to compile. Even if it compiled, the layout would never be inflated, because the framework only calls onCreateView.

From how each one is used, the intent is clear. `a(...)` is onCreateView and `k()` is getActivity. `l()` supplies getStringArray and `getTheme()` is called on `k()`, so `l()` is getResources and `j()`, passed to the ArrayAdapter, is getContext. `b(int)` is getString. On the response, `d()` is cast to StatusResponse or User, so it is body(), and `a()` is compared with 534, so it is code(). The dialog chain is AlertDialog.Builder with setMessage, setPositiveButton and show. The drawable helper takes resources, an id and a theme, which fits VectorDrawableCompat.create.

I want the real API names, not shim methods with one-letter names added to BaseFragment. Shims would keep the confusing names alive in every fragment that shares the base class. The sibling ContactUsFragment already needs the same renames, and it should move to the same AlertDialog.Builder calls. FaqFragment and TermsAndConditionsFragment move from getData() to body() and from DialogUtils.showMessage to showErrorMessage for their failure events, so those helpers need a look to confirm the signatures line up. ContactUsFragment's success path should call listener.onFragmentInteraction, the same as this fragment does.

I keep the behaviour as it is. The keyboard is hidden before validation. Text fields are sent untrimmed, while validation trims only the email before matching regex_email. The subject label is still looked up by the IssueType ordinal in problem_subject, so that array still needs at least as many entries as IssueType, in the same order. A response whose status is false still shows the could-not-be-sent text, and only code 534 gets the delivery-failure message. The profile path still keeps the loading overlay up until onGetProfileSuccess. VectorDrawableCompat.create may return null if the drawable cannot be parsed, which would leave the field without an icon. That is worth keeping in mind, but it is not something to change here.

There are edge cases I am not addressing. The event callbacks call getActivity() and build dialogs from it, and getResponse() is assumed non-null in the failure handler. Renaming does not change either assumption, and I am not altering the lifecycle handling in this pass.

For tests, the Robolectric InfoScreensTest opens each info screen from InfoActivity and checks its title, including "Report a problem". That proves onCreateView now runs. Beyond that, a test should check several things. Submitting an invalid email should show the error text and set a compound drawable on the email field. A successful send with status true should show the sent-successfully dialog, and status false should show the could-not-be-sent text. A 534 response should show the delivery-failure message, and any other code the cannot-reach-server one. With an auth token present, the email and name fields should be filled from the profile body.